When an app hands a list of common headers to the OkHttp config's header interceptor (configHeaderInterceptor), those headers never reach the server. Outgoing requests carry only the built-in platform and language headers. Any header the app supplies there, such as a channel value, should be added to every request that goes through that interceptor. Backends depend on these values to tell clients apart. The test suite should guard against this breaking again.

The interceptor that configHeaderInterceptor hands back is probably TokenInterceptor, which already holds the headerParam list. Its request builder adds "platform" as "1" and then "language", but it never reads headerParam, so the caller's pairs are dropped without notice. The fix is a loop over headerParam that calls addHeader with each pair's first and second. I place it between the platform and language headers and guard it with a null check, because a caller may configure no common headers at all. I use addHeader and not header to match how the existing headers are set. The catch is that a header the request already carries under the same name ends up there twice instead of being replaced. OkHttp rejects a null value, as the existing comment about getLanguage says, so a pair with a null second would still throw. Validating that is left to callers for now.

The test should show the header actually leaving the client, not just sitting in the interceptor. I build an OkHttpClient with configHeaderInterceptor given a single "channel"/"web" pair. Behind it sits a terminal interceptor that records the request and returns a canned HTTP/1.1 200 with an empty body, so no network is used. After executing a call to a localhost URL, the test asserts the recorded request's "channel" header is "web". This needs OkHttpClient and Protocol imports in the test.